The definition classes that copy and deserialize control settings use local names that hide what they hold. The cast copy source is called `def2`, and the out-parameter arrays are named things like `__m_strLinkColor`, `__strAlignment`, `arr1` or `__bValue_3`. These names make CopyContents and Deserialize harder to read and review, and the leading double underscores clash with ordinary Java naming. I want these locals to have descriptive names that say what each one is: the source definition being copied from, or the holder for a given property. Behaviour, serialized property names and field assignments must stay exactly as they are.

Right now CopyContents casts the incoming SerializableDef to LabelMenuControlDef and stores it in a local called `def2`. It then copies the text, alignment, purpose, link field, the allow-copy and allow-move flags, and the six color strings from it. Each rule goes through CopyRuleAsNeeded. Deserialize reads TextAlignment, Text, LinkField, AllowCopy, AllowMove and the six link and button colors through one-element arrays. Those arrays act as in/out slots, and their names copy the target field with a double-underscore prefix, for example `__m_strText` and `__m_strButtonHoverColor`.

Nothing is functionally wrong here. The trouble is the names. `def2` does not say that it is the object being copied from. The `__m_...` names look like fields and hide that the array is only a temporary holder. The same patterns, or worse ones like `arr1` and `__bValue_n`, turn up in sibling classes such as AssociatedItemSelectorDef, TabDef, GroupboxControlDef and ImageDef. So I want one convention across the whole set of definition classes, not a fix in this file alone.

The convention is `defSource` for the cast copy source, and `<property>Holder` in camel case for each out-array, named after the serialized property: `textHolder`, `linkFieldHolder`, `allowCopyHolder`, `buttonHoverColorHolder`, `alignmentHolder`. I considered swapping the arrays for a small reusable wrapper type, or folding the repeated read-and-assign into a helper. Both would touch the serializer signatures (GetSpecificProperty, GetSpecificValueProperty, GetSpecificStringRuleOrSingleton) and widen the change well past a rename. A pure rename keeps the out-array idiom the serializer API expects and keeps the review simple. Naming after the property key, not the field, also reads better where the key and field differ, as with `foreColorHolder` for "ForeColor".

This has to stay behaviour-neutral. Array initialisers must keep their current form. The rule-backed string arrays start out as `{ m_strText }` and similar, so the current value goes into GetSpecificStringRuleOrSingleton. The LinkField, AllowCopy, AllowMove and alignment arrays start empty, as `new String[1]` and `new Boolean[1]`. I keep that difference exactly. I also keep the unboxing assignment `m_bAllowCopy = allowCopyHolder[0]` as it is, and I do not add a fallback. The existing comment says these values are taken from the serializer with no default, so that comment stays true. Each new name has to be unique within the method, and none may shadow a field. The `Holder` and `defSource` names do neither. The ClassCastException note on the cast and the comment about CopyRuleAsNeeded still apply word for word.

Other files change too. AssociatedItemSelectorDef, TabDef, GroupboxControlDef and ImageDef get the same `defSource` and holder renames. AssociatedItemSelectorDef also gets `bMatches` in place of `flag` in CheckDisplayItemName, and TabDef gets `regionDef` for the created tab region and `strAlignment` for the alignment text. The remaining definition classes probably follow the same pattern and still need a look, so the convention ends up applied evenly. Since these are locals only, no caller or subclass should need to change.

No new behaviour means nothing new to test. The existing round-trip tests are enough if they cover the right things. A copy of a LabelMenuControlDef should match the source in every string and flag, and each rule should come from CopyRuleAsNeeded rather than being the same object. Deserializing a definition with Text and the color properties set, together with their rules, should fill the same fields as before. A serialized definition missing AllowCopy or AllowMove should behave exactly as it did before the rename.